Inline comment rows in the hatch feed are still built with the generic core comment view holder. The hatch `Comment` model is being reworked, with text now exposed as content and the deleted flag now called removed. Inline comments should use the feed's own holder so rows keep rendering text and handling taps correctly.

Right now `InlineCommentsList` builds each row by setting the comment's `TextView` to 20 max lines when expanded and 3 otherwise. It then wraps that view in a `TextCommentViewHolder` from the core comments package, passing `commentSource`, `holderFactory`, `ThemeType.LIGHT` and the `onClicked` action. Alongside this, `SharedContentService` moves to new accessors on `Comment`: `getContent`, `setRemoved`, `setCommentId` and `getLocalTags`. The core holder probably still reads the old accessors, so I want the list to use a holder that lives with the hatch feed and follows the hatch model.

I'm swapping in `ViewMoreCommentViewHolder` with the same constructor arguments, which keeps the rest of the row setup and `CommentRow` unchanged. I still need to confirm that holder doesn't reset the max-lines value on bind, since the comment says the limit is fixed when the row is created. I also need to check that it keeps the light theme and routes taps to `onClicked`. A test should pin the 3 versus 20 line limit per row and that a tap fires the action.